On the profile screen, the view fields are named after the wrong data. The view called birthText shows sex, ageText shows the birthday, and hospitalText shows the ill state. This makes the update and load handlers hard to read and easy to break. The field names should match what each view shows, with no change in behaviour.

When an update succeeds, this handler writes the sex label for action 1 into activity.birthText. For the birthday action it stores the value in activity.birthday and then shows it in activity.ageText. For action 4 it writes the ill-state text into activity.hospitalText. Each call reaches the correct on-screen view, because MeActivity binds birthText to textView7, ageText to textView9 and hospitalText to textView11. Only the names are wrong. I am renaming the fields in MeActivity so that sexText, birthText and illStateText match their content, and I am updating this handler and MeInfoResponseHandler to match. The only other choice is to move the data between views, which would change the layout, and that is not wanted.

The rename moves names that are already taken. The old sexText becomes mobileText and the old illStateText becomes medicineText. The sexRow and illStateRow fields swap, and the two dialog method names swap with them. I still need to check the onClick dispatch and any other references, so that each row opens the same dialog it opens today. A test should confirm that after actions 1, 3 and 4, textView7, textView9 and textView11 show the same values as before.